ContactInfo currently lets any caller build an empty contact and then change its fields one at a time. Some fields quietly turn null into empty strings and others do not. A contact should really be a fixed record that comes complete from its full constructor and is read only through getters, so that nothing can change it after it is built. We want ContactInfo reduced to a read-only holder, with construction and access kept as they are for callers that already use the full constructor.

Right now ContactInfo has two ways in. One is a no-argument constructor plus a setter for every field. The other is a twelve-argument constructor taking uid, imgurl, name, department, position, firstword, mobile, brithday, entry, email, telphone and aid. The handling is uneven. name, department, position and firstWord are initialised to "" and their setters map null to "", but the full constructor just assigns whatever it is given. The other eight fields have no default and no null handling. So the same class can hold "" or null for a name depending on which way it was built.

I want to remove the no-argument constructor and every setter, keeping only the full constructor and the getters. I am dropping the "" initialisers on the four string fields as well. They only mattered for the half-built object, and the full constructor overwrites them anyway. One consequence: getName, getDepartment, getPosition and getFirstWord now return exactly what the constructor received, which can be null. Callers that sort or compare on firstWord probably need a look to be sure they never pass null. I could have added null-to-"" mapping inside the constructor, but that changes existing behaviour, so I am leaving values as given.

Anything that calls new ContactInfo() or one of the setters will stop compiling. I need to search the project and switch those sites to the full constructor. ChatRecord is being trimmed in the same pass: its getIid, getUid and getTime getters go, and its setters stay. Callers of those getters need checking too. A test should build a ContactInfo with all twelve values and check that each getter returns its matching argument, since the argument order is easy to get wrong.